Initializing the ride safety player more than once leaks the earlier player. Each call builds a new player and overwrites the old one without releasing it, so the previous player and its listener keep running. Re-initialization should cleanly dispose of any existing player first.

In RideSafetyPlayer, the call object returned by initialize() overrides enqueue, and so does a second nested call object further down. In both places enqueue assigns player = buildPlayer(configuration, buildPlayerListener(callback)) and never touches what was already in the field. A second initialize therefore orphans the first player. It stays alive with its listener still attached, so it can keep holding resources and keep pushing PlayerState updates to a stale callback. The comment above the first enqueue already describes this leak.

My fix is to call player?.release() at the top of both enqueue overrides, before the new player is built. The safe call handles the first run, when the field is null. I release inside enqueue instead of in initialize() because the player is only created when the call is enqueued. I also have to update the comment so it states the new behaviour. It still needs a check that release() on an already-released player is harmless, and whether releasing fires a final state on the old listener. A test should initialize twice and verify that the first player is released and that only the second callback receives states.